In PublishedReviewActivity, the field that holds the integer read from the "id" intent extra is named reviewId. That value is passed to publishReview as the identifier of the homework being reviewed, so the name misleads readers into thinking it is a review's own id. It should be renamed to say what it actually identifies, with no change in behaviour.

The activity reads getIntExtra("id", 0) in initData into the public field reviewId, which is 0 when the extra is absent. postReview then serializes the data map to JSON with Gson and calls publishReview(this.reviewId, body). The id identifies the homework the review is posted against, not a review, so the name suggests the wrong thing. I'm renaming the field to homeworkId and updating the comment in initData, the comment in postReview and the publishReview call. I'm not renaming the method or the "id" extra key, because callers building the Intent depend on that key and changing it would alter behaviour. The 0 default stays as it is.

The field is public, so other classes may read or write reviewId directly. That still needs a search across the project before the rename compiles cleanly. This is a pure rename, so there is no logic to test. At most, a check that an Intent carrying "id" still reaches publishReview with the same integer would confirm nothing changed.